The screen that shows either the whitelist or the blacklist loads its rows into a local variable named `whiteListItems`. That name is used even when the blacklist is being loaded, so anyone reading the loader may think it only handles whitelist entries. Please give it a neutral name that fits both list types. Nothing the user sees should change.

In the background `Runnable`, the loader checks `mBlack_white_list_type`. For a whitelist it queries `WhiteListDatabase`, and for a blacklist it queries `BlackListDatabase`. Both go through the same `getAllWhiteBlackListItems()` DAO call, and the result lands in `whiteListItems`. If the type is neither, the variable stays null. The result is copied into the final `loadedItems` so the UI-thread runnable can use it. The code posts to the UI thread only when the list is non-null and has more than zero entries. Null and empty results both lead to the empty frame.

The only real problem is the misleading variable name. I will rename it to `listItems` everywhere it appears: the declaration, both assignments, the copy into `loadedItems`, and the null/size check. Splitting the loader into separate whitelist and blacklist paths would add churn for no gain, because the DAO and the rest of the flow are already shared. `loadedItems` stays as it is, since it is already neutral.

Behaviour must not change. A quick check should confirm three things:
- Each list type still shows its own rows.
- A reload triggered by a broadcast still clears the list first, so rows are not duplicated.
- An empty or null result still shows the empty frame.